The permission effect classes, like the other coroutine step classes in the app, still extend an unclear base class `G1.j_2` and override methods named `d` and `f`. This hides the fact that they are ordinary suspend lambdas. I want them written against the standard Kotlin coroutine base, so the code is readable and matches the rest of the hardware helpers. Behaviour must not change.

Today `AudioPermissionEffect` extends `G1.j_2` and overrides `d(Continuation, Object)`. That method builds a fresh copy with the same `launcher` and `granted` state, bound to the given continuation. `invoke` casts its first argument to `CoroutineScope`, calls `d` with the continuation first, runs `invokeSuspend(Unit)` on the copy, and returns Unit. The body already goes through `invokeSuspend`, so the base class is probably `SuspendLambda` under another name and `d` is its `create`. I'll extend `SuspendLambda` directly and rename `d` to `create(Object value, Continuation continuation)`. The arguments flip to value first, continuation second. That order is what the real override needs, so the call in `invoke` has to swap them as well. Only renaming the method while keeping the old order would not override anything.

`LocationPermissionEffect`, `WakeOnLanSender`, `PingTextUpdater` and `ScopeLaunchAction` get the same treatment, which keeps the whole set consistent. Where a body still calls `B1.n_2.P` or overrides `f`, that becomes `ResultKt.throwOnFailure` and `invokeSuspend`. I still need to confirm that `SuspendLambda` is imported in this file. A test should check that `invoke` returns Unit right away, without suspending. It should also check that the copy uses the same launcher and state.